The itinerary auto-sync retry alarm is scheduled with the wall-clock alarm type but given a time since boot, so it counts as long overdue and fires right away instead of 30 seconds later. The VoIP account retry alarm also needs to stop once the SIP account is actually fetched, so it does not keep waking the device for nothing. Both behaviours should be covered by tests so they do not regress.

In `CurrentItineraryService`, once there is data, the sync alarm is set with `setRepeating(AlarmManager.RTC_WAKEUP, SystemClock.elapsedRealtime(), 30000, ...)`. RTC expects wall-clock milliseconds, while `elapsedRealtime()` is milliseconds since boot, so the first trigger lands far in the past and fires at once. The clock argument and the alarm type disagree. I could keep RTC and pass `System.currentTimeMillis()`, but a repeating retry only cares about elapsed time, not the wall clock. So I'll switch the type to `ELAPSED_REALTIME_WAKEUP` and start one interval out, at `elapsedRealtime() + 30000`, so the first retry also waits 30 seconds.

In the existing sync test I'll check that the alarm type is `ELAPSED_REALTIME_WAKEUP` and that `triggerAtTime` is about `elapsedRealtime() + 30000`. I'll allow a tolerance of 1000 ms, because the clock moves between scheduling and the assertion. I'll also add a VoIP test. Log a user in, then broadcast `autoVoipAction` before anyone has logged in at the SIP account service. The fetch should be refused and a retry alarm should be scheduled for that same action. Next, log in through `GenerateRequest.getLoginRequest` and broadcast again. Then wait until `PreferenceUtils.getVoipId` returns "70003" and the scheduled alarm is gone. The service's VoIP success path probably needs a look to make sure it cancels its retry PendingIntent. If it does not, this test will fail and show it.